Rotating the screen while the Dorrorix download screen is open starts a second download instead of continuing the one already running. The running download should carry over to the recreated screen and keep reporting there, so the file is fetched only once.

In onCreate the activity calls getLastNonConfigurationInstance() and, if the result is a DorrorixDownloadTask, reattaches it with setActivity(this). Otherwise it builds a new task for the same file and url and executes it. Nothing in this class hands the task over when the activity is torn down for a configuration change. BaseActivity is probably a support FragmentActivity or AppCompatActivity. That base class keeps onRetainNonConfigurationInstance for its own state, so getLastNonConfigurationInstance would hand back its internal holder and never our task. The instanceof check then fails every time, and every rotation starts a new download.

I'll use the hooks meant for subclasses. I'll override onRetainCustomNonConfigurationInstance to return task, and read it back with getLastCustomNonConfigurationInstance. The existing instanceof check still covers a first launch, where the result is null. A test should rotate mid-download and check that only one task runs, and that its updates reach the new activity instance.